In SeasonItemContent, the default branch of the item lambda still uses the generic local names itemScope2, composer2 and changed2. That branch renders the related/recommended section, or the note "De momento la web no dice nada de otras temporadas." when both lists are empty. With generic numbered names it is hard to tell at a glance which list item a block belongs to. This matters because the file mixes long composer call chains with group start/end pairs. The locals should carry names that say what the branch is for. Behaviour must not change at all.

The default case of invoke casts its three arguments into locals named itemScope2, composer2 and changed2. It checks the scope for null with the "$this$item" message. It skips via skipToGroupEnd when (changed2 & 17) == 16 and the composer is skipping. Otherwise it picks between two replace groups. The first, keyed -172147680, shows the "no other seasons" Text with 24 padding and size 13 sp. It is used when animeDetail.related and animeDetail.recommended are both empty. The second, keyed -172647152, builds a Box node by hand and calls AnimeContent inside it. Every one of those calls passes composer2. The suffix 2 only tells this case apart from the one above it and says nothing about the item. Reading the end(true)/end(false) pairing is harder than it should be.

I want to name the three locals after what this item shows: relatedScope, relatedComposer and relatedChanged. Sibling lambda classes get the same treatment. ComposableSlotContent uses tabRowComposer and headerComposer, AnimeItemContent uses synopsisComposer, and ListItemContent uses recentComposer. Keeping the same pattern here makes the files read alike. I could pick a neutral name such as composer. I prefer the section name, because the earlier case in this method already has its own composer local, and a prefix keeps the two apart.

This is a rename only, so every reference in the branch has to move together. That covers the skip check and both startReplaceGroup calls. It covers the consume of LocalColorScheme and the Text call's composer argument. It covers getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier. It covers startReusableNode, getInserting, createNode and useNode. It covers the three Updater.set calls, rememberedValue and the a0.g_2.r call. It covers the AnimeContent call and the three end calls. If one of these is missed, the code won't compile, because the old name would no longer exist. A wrong binding is not possible, since there is only one composer in this branch.

The rename must leave every literal alone: the group keys -172147680 and -172647152, and the flag values 3126, 131056 and Anime.$stable | 224256. It must also keep the "$this$item" string as it is, since that text appears in the null-check message. The order end(true) then end(false) stays as it is, with its comment about reverse nesting. The comments that talk about "composer.startReplaceGroup" already use a generic word and still read correctly.

The other fields used here stay untouched: modifier, animeDetail, this.anime, this.detailState and this.onOpen. So does the choice to read detailState again for AnimeContent rather than passing animeDetail. The same goes for the NullPointerException note before the emptiness check. Other files in the project probably still hold numbered locals. I'll check whether their lambdas should get the same treatment, but that is separate from this file.

For testing, nothing new is needed beyond what exists. A compose UI test of the season section is worth keeping or adding. With both related and recommended empty, it should show exactly the Spanish note. With either list non-empty, it should render AnimeContent inside the padded box. A recomposition with unchanged inputs should still skip. Passing these checks before and after the rename shows that the group structure and behaviour did not change.